Every time the OTP screen fetches the Razorpay configuration after login, it builds a brand-new Volley request queue. If that fetch runs repeatedly, for example on re-login or when the screen is recreated, each run adds another queue and its worker threads. Later fetches should reuse the first queue so resources do not keep growing.

Right now `sendGet` in OTPActivity calls `Volley.newRequestQueue(applicationContext)` on every invocation. Each call creates a fresh RequestQueue with its own cache and network dispatcher threads. Nothing ever stops those queues, so every call leaves one more set of threads running. The queue is built from the application context rather than the activity, so there is no reason it has to be tied to a single activity instance.

I'll keep a nullable `sharedQueue` in a companion object and lazily create it from `applicationContext` on first use. Because it lives in the companion, it survives activity recreation. Holding the application context there does not pin an activity. I'm not making it an app-wide singleton through Hilt, because this change is only meant to touch this file. The lazy null-check is not synchronized, but `sendGet` probably runs on the main thread, so that should be fine; this is worth confirming. A test should call `sendGet` twice and check that the same queue instance is used both times.